The train refund order list misbehaves when paging. A load-more that returns no rows replaces the whole list with the "no data" view, even though earlier pages are already on screen. A failed request leaves the pull-to-refresh spinner running and skips an offset, so the next attempt jumps over a page. Also, the line type sent when refreshing from a screen filter is always "1" and ignores the filter's travel type.

Today, when the response list `cos` is null or empty, I append it and then always call `contentLayout.setFailViewShow` with the no-data string. On a load-more with `isclaer` false, that covers rows the user is already looking at. I'll keep the append but show the fail view only when `trainrefundOrderAdapter.getCount()` is 0 afterward. That covers both a cleared first page and a real empty result, without needing a separate branch on `isclaer`.

In `onFailure`, `start` was probably advanced by 20 before the request for a load-more, so I undo that when `!isclaer`. Otherwise a retry would skip a page. I also call `listView.onRefreshComplete()` so the spinner stops. It goes inside the activity-alive guard, like the other UI calls. The rollback is plain state and sits outside that guard. For the filter refresh, I pass `TrainLogic.xllx(screen.veTraveType)` instead of the hardcoded "1". The no-screen branch keeps "1". It's worth checking that `xllx` handles a null or empty travel type. Tests should cover: an empty load-more keeps the existing rows; an empty first page shows no-data; a failed load-more restores the offset and ends the refresh.